The multi-case result sink no longer compiles. It refers to a `UnitValue` type, a `TaskHandle` type, and to `BookSourceManageActivity.DEFAULT_FLAG` and `ModifyInformationActivity.DEFAULT_VALUE`, and none of these resolve against the rest of the project. Sibling classes have the same problem. The build should succeed again with these references matching the names the activities and the Kotlin libraries actually declare. Nothing the sink does at runtime should change: the source export, the image-clip launch and the refresh job must all behave exactly as they do now.

Several branches of the `MultiCaseLambda` switch in `MultiCaseLambda` use names the compiler cannot find. Cases 11 and 13 store `Unit.INSTANCE` in a local typed `UnitValue`. The refresh case keeps the result of `LaunchHelper.launch` in a `TaskHandle` and then passes it to `JobDisposer`. The export case reads `BookSourceManageActivity.DEFAULT_FLAG`, and the image case reads `ModifyInformationActivity.DEFAULT_VALUE` in both of its arms. Each of these reads is only stored in an unused local `int`, so the value itself never affects behaviour. The build fails only because the names are wrong.

The fix is to use the real names. For `Unit.INSTANCE`, the right type is plainly `kotlin.Unit`, which is already imported. For the coroutine launch it is probably `kotlinx.coroutines.Job`, so I import that. The activities probably declare their constants as `STABLE` and `STABILITY`. Other classes in the project use these same spellings for `ModifyInformationActivity`, `ModifyPwdActivity` and similar activities, which supports this, but I still need to check the declarations in `BookSourceManageActivity` and `ModifyInformationActivity`. I could instead add `DEFAULT_FLAG`/`DEFAULT_VALUE` aliases to the activities, or a `UnitValue` typealias. I prefer not to, because that spreads a second set of names through the project. Matching the existing declarations keeps a single name for each thing, and the sibling files are being corrected the same way.

There are edge cases to confirm. `LaunchHelper.launch` must really return `Job`, and `JobDisposer`'s constructor that takes a `(byte)12` kind must accept a `Job` too; both need a look. Typing `done` as `Unit` adds no cast, so cases 11 and 13 still return the same singleton. In the image case, only a `true` argument should still build the `ClipImageActivity` intent with `imageUri` and launch it. The `false` arm should still launch nothing and only read the constant. The export case should still call `request.getClass()` and go through `activity.getViewModel()` unchanged.

Testing first means the module compiles with no unresolved symbols. Beyond that, a test should pin down three things. The image case launches exactly once for `true` and never for `false`. The refresh case returns a disposer that wraps the launched job, so disposing it cancels that job. Cases 11 and 13 still produce `Unit.INSTANCE` where they did before.